The global flag that marks a session as pushing to a connected TV, `MyApp.isAdapted`, has a misleading name. Readers cannot tell from it that it means "we are projecting to a receiver", which makes the playback and push logic hard to follow. Rename it project-wide so its meaning is clear, with no change in behaviour.

Today `MyApp.isAdapted` is set when the connect service receives `videoData`, or when a row is played while `MyApp.isRunning`. It is cleared on the `backHome` launcher message, which also posts `exitProjectingScreen`. While it is true, `AndroidPlayer.openStream` and `VlcPlayer.playMedia` skip local playback and keep `needRetry` set. `sendPushNotification` forwards the push over UDP when `pushName` differs from the last name sent. In this adapter, `onPlayStateChanged`'s replay of the selected row is gated on it. Every one of these uses means "projecting to a receiver", so the flag should be called `isProjecting`. I am renaming it rather than adding a comment at the declaration, because the name is read in many places far from that declaration.

This is a pure rename, so every reader, every writer and every comment has to move together. In this adapter that means the assignment in the `isRunning` branch, `unlockAndPlay` and its Javadoc, and the replay condition. It also touches the players, `ConnectService`, `PlaybackActivity`, `FileExplorerActivity`, `PlayListViewDouble`, `AndroidUtils`, and the test setups that reset the flag. The comment about setting the flag before `playItem` still holds and gets the new name. The declaration in `MyApp` needs a look too. No test change beyond the rename is needed. The existing Vod, Live and Player tests should still pass, which shows the rename changes nothing.